Several methods in this RequestManager subclass return their RequestBuilder<Drawable> through a raw (RequestBuilder) cast. The cast is redundant and turns a typed value into a raw type, which produces unchecked warnings and hides type mismatches. The methods should return their builders with their real generic type.

In load(String) and loadString, the code gets a RequestBuilder<Drawable> from asDrawable(), calls load(string) on it, and then returns it through (RequestBuilder). That cast drops the generic parameter, and the raw value is then converted back to RequestBuilder<Drawable> without a check. loadBitmap does the same with the result of asDrawable().load(bitmap). Glide's load overloads on a RequestBuilder<TranscodeType> probably return RequestBuilder<TranscodeType>, so the casts add nothing except unchecked warnings. I need to confirm that return type against the Glide version the project uses.

I'll drop the casts and leave the calls as they are. I'm not touching the odd pattern in load(String) and loadString where load's return value is ignored, because that is a separate question. Other files in this cleanup also drop redundant findViewById and KeyValuePair casts. There is no behaviour to test. A clean compile with no unchecked warnings here is the check.